The shared click listener that drives several screens (about us, contact thanks, settings, gallery, lyrics, photo viewer, voice recorder sheet, audio recorder, error screen) no longer builds. It still uses old navigation wrappers, internal OkHttp companion classes and member names that the screens it works on have since renamed. It should build against the standard AndroidX Navigation and OkHttp APIs and the current names on those screens, and every action should behave as before: returning home, navigating up, opening languages, cancelling a recording, uploading an audio dedication and retrying from the error screen.

Today `ActionClickListener` switches on an action number and casts its target to whatever that action expects. Several branches lean on project-local helpers. Action 2 casts `FragmentContactThanks` to `app.base.BaseFragment`, gets an `app.navigation.NavigationController` through `NavigationHelper.findController`, and goes back through a `BackStackState`. That means calling `popBackStack(id, false, false)` and then `dispatchChanges()`, and navigating to `R.id.homeFragment` when either one fails. Action 3 uses the same helper, and action 4 a custom `NavDirections`. Action 9 builds its multipart body from OkHttp's Kotlin companion internals: `MediaType.d`, `RequestBody$Companion$asRequestBody$1`, `MultipartBody.Part.Companion.b`, plus a stray `ApiClient.getInstance().getClass()` call.

The cause is that the screens and shared classes have moved on without this listener. The other callbacks in the project already import `androidx.navigation.Navigation`, `ActionOnlyNavDirections` and `config.AppConfig2`, and the local navigation and compat wrappers are being dropped. The member names have changed too. `AudioRecorderActivity` now has `outputFile`, `isSending`, `btnSend` and `showSnackbar`. `ErrorActivity` has `etatErreur`. The recorder sheet is now `VoiceRecorderSheet`, whose recorder exposes `cancelRecording()`. `AppConfig2` has `appName()`, and the API service method is `uploadFile`. I need to line this file up with all of those.

For navigation I'll use `Navigation.findNavController(view)` directly instead of writing a new wrapper. `NavController.popBackStack(destinationId, inclusive)` returns false when the destination isn't on the back stack, so one boolean check replaces the two-step pop and dispatch, and the fallback navigate to home stays. `inclusive` stays false, so home itself is kept. Action 4 becomes `new ActionOnlyNavDirections(R.id.action_settings_to_languages)` passed to the fragment's `navigate`, which I still need to confirm takes a `NavDirections`. Action 3 is just `navigateUp()` on the controller found from the view. I'll type the locals as the concrete fragment classes instead of a base class, since nothing here needs the base type. The unused `OkHttpClient` local in action 6 goes away along with its import.

For the upload I'll use OkHttp's public Java-facing factories: `RequestBody.create(MediaType, File)`, `RequestBody.create(MediaType, String)`, `MultipartBody.Part.createFormData` and `MediaType.parse`. The other option is the Kotlin extension functions from Java, but those are awkward to call from here and tie the code to the same companion shapes that broke. The argument order matters: media type first, then content. The request itself has to stay the same: part "file" named after the file and typed audio/3gpp, plus the "sendAudioDedicace" and key fields as text/plain, sent through `ApiClient.getService()` with `AudioDedicationCallback`. I should check that `getService()` is static and that `uploadFile` has the same parameter order as the old `sendAudioDedication`.

The edge cases stay as they are. A missing recording file shows the snackbar with `false` and returns before anything is sent. An in-flight send is blocked by `isSending`, and the send button gets disabled. On the error screen, only `etatErreur == 1` checks connectivity. The voice sheet branch still stops the timer, cancels, shows the cancelled text and posts `DelayedAction` after 500 ms, and it dismisses right away if anything throws. The geo URI still combines the app name with the query string. The comments need their field names updated so they match the code.

Tests should cover action 2 in both cases: home on the back stack pops back to it without navigating, and home missing triggers `navigate(R.id.homeFragment)`. They should check that action 4 navigates with the languages action id. For action 9, one test should check that a missing file sends nothing, and another should capture the request and assert the part name "file", the audio/3gpp content type and the two text/plain field values. The error screen branch should also be tested for `etatErreur` 1 with no `ConnectivityManager`, which shows the toast.